The hero list in the main window can't be re-sorted from the GUI. The list already knows several orders: by name A-Z, by name Z-A, or in the order the heroes were loaded. Users should be able to pick one of these from the "Extras" menu, so that a long list is easier to scan.

The main window builds its menus in the constructor. The extras menu gets the font chooser and the page selection action. heroList is a SortableList, and it probably already offers sortEntries with the keys "A-Z", "Z-A" and "time". Nothing in the UI calls it, so the list stays in whatever order it has. The smallest fix is a submenu "Heldenliste sortieren" under extras, with one JMenuItem per order. I'll loop over the three keys and pass the key straight to sortEntries in a lambda. That keeps the menu in step with the keys and avoids a new Action class, unlike the singleton actions next to it. The raw key "time" makes a poor label, so I'll show it as "wie geladen". The A-Z and Z-A keys can serve as their own labels.

I still need to check what sortEntries does with the current selection. Re-sorting fires list events into this window's ListSelectionListener, and the selected hero should stay selected rather than jump. A test should open the submenu, click each item and check the order of names in heroList, including that "wie geladen" gives back the load order after an A-Z sort.